When the video cut reports progress, the dispatch in SwitchTask still builds the progress coroutine under the old name VideoCutProgressJob. The class is now VideoCutProgressTask, so this call site no longer compiles against it. It should start that job so the "in progress" percentage keeps showing during a cut.

In the VideoCutTimeActivity branch, SwitchTask takes the activity's lifecycle scope and hands a new VideoCutProgressJob(activity, progress, null) to CoroutineLauncher.launch with defaults 2. The progress coroutine class is VideoCutProgressTask. It has a constructor taking (VideoCutTimeActivity, int, Continuation), and its invokeSuspend builds the "正在操作中..." text with the progress and a percent sign. So the fix is only to construct VideoCutProgressTask here, with the same arguments. The scope, the LaunchContext.context argument and the defaults value stay as they are.

Bit 1 of defaults is not set, so launch keeps the given context unless it is null. I leave that alone. VideoCutProgressTask is a SuspendLambda implementing Function2, so it fits launch's block parameter. I still need to check that no other place constructs VideoCutProgressJob. A test should drive a progress event through this branch and check that the activity's progress text reads the percentage.